The payment result handler and several small classes around the bank-card dialog are hard to read. Parameters carry placeholder names such as paramMessage, paramAuthActivity and paramString. Dialog messages are built with long chains of StringBuilder(String.valueOf(...)).append(...). Readers have to trace each call to learn what a value is, which slows down review of code that decides what the user sees after a payment. The aim is clear, descriptive names and plain string concatenation. Behaviour must stay exactly the same: the same dialogs, the same message text, the same routing and the same extras.

In AuthResultHandler, the constructor takes paramAuthActivity and handleMessage takes paramMessage. The handler casts paramMessage.obj to a String and switches on paramMessage.what. In case 1 it builds its dialog messages with new StringBuilder(String.valueOf(retMsg)).append("，交易状态码:").append(retCode).toString(). For the PROCESSING branch it builds the same kind of chain around json.optString("ret_msg"). In every path it ends by calling super.handleMessage. Nothing is broken. The names and builder chains are simply noise, and the same naming pattern appears in AuthPayClickListener, PayRequestTask, BankCardPayDialog, PayCancelListener and CardFieldClickListener. I mean to clean these up together so the naming stays consistent across the payment UI.

I am choosing plain `+` concatenation over keeping the builders or switching to String.format. Concatenation of a String with another String turns a null into "null", the same as String.valueOf, so retMsg + "，交易状态码:" + retCode gives identical text even if retMsg is null. String.format would also be readable, but it brings in locale handling and format specifiers for no gain. The literal separators have to be kept byte for byte, including the full-width comma and the ASCII colon in "，交易状态码:" and the variant "交易状态码：" with its full-width colon in the PROCESSING branch. Those small differences are visible to users, so I will not normalise them. The cast of msg.obj, the switch, and the final super.handleMessage(msg) stay where they are.

Elsewhere, the renames should follow what each value means: payDialog, context, payInfo, card, progressMessage, result, retCode. In CardFieldClickListener, firstField and secondField become monthField and yearField, because the month buttons act on the first field and the year buttons on the second. A test could send messages with what=1 and known JSON, then check the exact dialog strings, including a null ret_msg. It could also check that PayRequestTask.onPayFailure still puts the same extra keys on the intent.